Choosing "play in VLC" from the confirm dialog goes through a different ViewUtils helper depending on where the dialog was opened. Movies from the streaming details screen, latest episodes, and history items each use their own helper, and other player-chooser listeners use yet more names. Every entry point should launch VLC through one shared path, so the hand-off behaves the same everywhere and stays simple to maintain. The default branch should also reach its fragment through readable holder fields instead of the unclear this$1/this$0 chain.

Today ConfirmActionClickListener switches on its action. The StreamingetailsActivity branch calls ViewUtils.startExternalPlayer with the activity's Media. The EpisodeDetailsActivity branch calls startEpisodeExternalPlayer with a LatestEpisodes. The default branch calls startContentExternalPlayer with the first MediaItem2 of a HomeContent. All three only hand a link and a media object to VLC, and sibling listeners such as PlayerChoiceClickListener and MultiActionClickListener go through openInVlc and playMediaItem for the same job. So there are many names for one behaviour. I'll point all of them at a single ViewUtils.playInVlc, which takes a context, the link and the media object. That means playInVlc has to accept Media, LatestEpisodes and MediaItem2, either as overloads or through a common supertype. I still need to check which it is when I write it, so that none of these calls resolves to the wrong variant.

In the default branch I'm replacing holderTarget.this$1.this$0 with holderTarget.holder.fragment. This relies on StreamHolder exposing a holder field whose fragment points at the same DetailsFragment. DialogActionClickListener2 needs the same rename, and its web-cast helpers collapse into startWebCast. I'm deliberately leaving some behaviour alone. The default branch still uses only index 0 of both the episodes and the videos lists, so empty lists still throw IndexOutOfBoundsException. The settings local stays unused. Each branch still calls dialog.hide() rather than dismiss. A test should check that each branch passes the expected link and media object to the VLC launcher and then hides the dialog.